In the English dictation spelling screen, a voice download can finish after the user has moved to another word, and the old word's audio then plays over the current one. Also, answering the same word correctly again inflates the streak count. Both should behave correctly.

Right now, when a word's audio isn't cached, I reset exoPlayer and call cacheManager.downloadVoices with a callback that always runs playWordAudio(w_id, true). The callback captures w_id, so if the download completes after the user has skipped ahead, it plays the stale word. The fix is to check inside the callback that currentWord's id still equals w_id, treating a null currentWord as id 0. Cancelling the download job on navigation is a bigger change, and the cached file is still useful, so a guard at playback time is enough.

For the streak, a correct answer removes wordId from errorIds, adds it to rightIds and always increments streakCount. Since rightIds is probably a set, add returns false for a repeat, so I can increment only when the word is newly added. A test should show that a late download doesn't play the old word and that re-answering a word leaves the streak unchanged.